The order details map screen and its lifecycle observer sit in a large, loosely related composables file next to promo code rows and the SNAP EBT amount input. That makes them hard to find and maintain. The map screen should live with related order-list code, at narrower visibility. Its view model should also receive the identifier the connector actually needs rather than the whole destination object. Screen behaviour must otherwise stay exactly the same.

Today `OrderDetailsMapScreen` resolves `OrderDetailsMapConnector` through Koin with `parametersOf(destination)`. It maps the current navigation bar tab to "account", "orders" or an empty screen source. It hides the navigation bar and reports screen state through the screen-state effect. While `mapData` is present, it observes the map data and draws `OrderDetailsMap`. It rebuilds its back callback from the current state. `ObserveOrderMapData` wraps the data in `rememberUpdatedState` so the remembered `OnLifecycleChange` callback sees fresh data without being recreated. Neither function relates to the rest of this file, and other screens such as the rate-store screen and the product filter panel are being moved out of their mixed files in the same way.

I'll move both functions intact to the order-related package and make them `internal`, because only in-module navigation should call them. Every call site of `OrderDetailsMapScreen`, probably the destination dispatcher, needs checking for imports, and the visibility change must still compile there. While moving the screen I'll pass `destination.parentIdentifier` to Koin, since the connector's definition probably expects that identifier rather than the destination. The Koin module needs a look to confirm this, or resolution fails at runtime. A test should check that the screen builds the connector with the parent identifier and reports the right source for each tab. It should also check that nothing is drawn or observed while `mapData` is null.